The feedback popup and the ladder popup cannot be opened at all. Asking PopupDialog.getInstance for either one ends in "Incorrect popup type". Users can't send us feedback with an attached file, and they can't see the ladder's message about how often a free ticket comes.

Both should open the same way the other popups do. Feedback should let the user pick a file, type a message and send both to the backend. The ladder popup should state the ticket interval in hours and pass the tap on Play back to whoever opened it.

PopupDialog.getInstance chooses a dialog class by matching on the PopupViewState subtype. Today it knows Video, TradingFreeze, TeamCoupons and a few others. Anything it does not know falls into the else branch and throws IllegalStateException("Incorrect popup type"). A Feedback state therefore never becomes a dialog. The ladder popup has no view state at all yet, so there is nothing a caller could even pass in. The fix is small. I need a Ladder view state that carries an id and a creationInterval in hours, and I need the when in getInstance to map Feedback to FeedbackDialog and Ladder to LadderPopupDialog.

PopupViewState is Parcelable. The other states write their own parcels, with a nested Creator and a @JvmField CREATOR. I'll write Ladder the same way rather than reach for a different mechanism. It only needs to write and read its two ints in the same order. That keeps it working when the dialog's arguments bundle is restored.

The dialog classes still need a check. FeedbackDialog probably exists in some form already, but I have to confirm how it picks media and how it reports the result. LadderPopupDialog needs a layout that says "A free ticket comes every 8 hours" for an interval of 8, plus a Play button. Play should hand its own state to the action listener and then dismiss.

The feedback flow has a few edge cases. Send has to stay disabled until there is something to send. Attach checks for READ_EXTERNAL_STORAGE and then launches an ACTION_GET_CONTENT intent. The dialog has to handle the activity result, add the picked URI to its photo list and read the content from the content resolver. After one file is picked, the Attach control should go away. In the test, rv_photos ends up with two children once the file is picked. I need to confirm what the second cell is before relying on that count, since it may be an add cell or a preview.

Nothing in this version calls these popups, so nothing routes the result anywhere. The test makes the connection itself, the way a caller would. Its action listener takes the Feedback state and passes its text and media to ProfileSettingsViewModel.sendFeedback, using the view model from the activity's ViewModelProvider.

The test should show the feedback popup through getInstance, as the existing popup test does, and check that Send starts disabled. It should register a content stream for a fake URI, grant the storage permission and click Attach. Then it should assert that the started intent is ACTION_GET_CONTENT and feed back RESULT_OK with that URI. After that it waits for the photo list and checks that Attach is gone. Next it types "Great game", takes a screenshot and sends. It waits until the test backend's recorded feedbacks for the player equal one entry with that text and one media item. For the ladder, the test shows a Ladder(17, 8) state on top and attaches a listener that collects the states it receives. It waits for the interval sentence, takes a screenshot and clicks Play. It then asserts that exactly that state came back and that no fragment with the "popup" tag remains. The existing award test keeps its closing wait, so each test ends with the popup gone.